The send-message dialog opened from the gift menu popup should behave plainly. Cancel closes it and nothing else. OK sends the typed text through the view model's drift-bottle request and closes the dialog. An empty or whitespace-only entry is not sent, and the dialog stays open. The character counter updates as the user types. Today this behaviour sits in separate listener objects that take unexplained numeric arguments, so it is hard to check what happens on tap or on typing.

Right now the cancel button, the OK button and the `et_uname` field are wired to `CancelClickListener` (built with `viewModel`, the view, a 6 and `customDialog`), `OkClickListener`, and `UsernameTextWatcher` (built with `tv_input_count` and a 4). What those magic numbers select is unclear from this spot. From the outside I can't tell whether OK trims the input, rejects blanks, or dismisses before or after sending. I'd rather state the behaviour inline where the dialog is bound. Cancel only calls `customDialog.dismiss()`. OK reads `et_uname`'s text, trims it, and returns early if it is empty, so the dialog stays open. Otherwise it dismisses and calls `viewModel.sendDriftBottomRequest(content)`. For the counter I'll use `doAfterTextChanged` to call the existing `updateCount`, the same function already used for the initial count.

Edge cases: if `et_uname` is missing from the layout, the content resolves to empty, so OK does nothing rather than crash. The null checks on the buttons stay. Afterwards the three listener classes may have no remaining users, and that needs a look before deciding whether to delete them. Tests should pin down these cases:
- Blank or whitespace input sends no request and keeps the dialog showing.
- Padded text is sent exactly once, trimmed, and the dialog is dismissed.
- Cancel dismisses without sending.
- Typing refreshes `tv_input_count`.